The bottom-sheet fragments import their view-binding classes under aliases, such as CarryOutMapBinding for FragmentCarryOutMapBinding. This hides which layout each binding comes from and makes searching harder. Each fragment should refer to its binding by the real generated name.

Right now CarryOutMapFragment imports databinding.FragmentCarryOutMapBinding as CarryOutMapBinding. It uses that alias as the first type argument to BaseBottomSheetDialogFragment, as the return type of createBinding, and as the receiver of inflate. The same pattern shows up in the checkout, deals group, edit-user-info, product group, stores, product details and half-and-half fragments, each with its own shortened alias. The aliases save little typing. They also break the link between the class name and the layout file, so searching for FragmentCarryOutMapBinding misses its real uses.

I'll drop the alias from the import and use the generated name everywhere the alias appears in each fragment. That should be purely a rename, with no change in behaviour. The inflate arguments stay as they are: inflater, container, false. I can't lean on any alias being set up elsewhere, so every file that uses one needs the same edit, including ones not yet touched. The compiler will flag any alias left behind. A build with the existing tests passing is enough to verify it, and no new test is needed.